When a flexible in-app update (a minor version, same major) finishes downloading while the app runs, the user should be asked to restart, and accepting should install the update. Today this path is not pinned down, and the restart prompt may never appear.

The existing start-up tests cover the immediate update flow: the splash screen is left and the immediate flow becomes visible. Nothing covers the flexible flow through to installation. The restart dialog probably waits until the remote config has been fetched, because its texts come from that config. If `fetch()` only calls `fetchAndActivate()` and never marks the config as fetched, the dialog can wait forever. So `RemoteConfigManager.fetch()` needs to set `isRemoteConfigFetched`. It should also record `lastConfigLanguage` from `SystemLocale.languageCode`, because the language the config was fetched in sets the next start's cache time.

The test in `ProgramStartTest` injects a `FakeAppUpdateManager` through Koin with version 100050 offered as `FLEXIBLE`. It leaves the splash, waits for the confirmation dialog, accepts it, then drives the download through start and completion. It waits for the activity's `updateDialog`, clicks `dialogConfirmButton`, and asserts that the install splash screen is visible. The `idle` waits matter here, because the dialog shows up asynchronously.